In the wealth detail screen, scrolling to the bottom of a long list of account details does not add older entries under the ones already shown. The next page replaces the first instead. A doctor with more entries than fit in one page can never see the full history in one scrollable list. Loading more should append the next page below the current rows. Pull-to-refresh and the first load should still show only the first page.

Today setData clears list whenever data is non-null, then adds the new rows and notifies the adapter. Its javadoc even says rows are replaced, not appended. onRefresh asks the presenter for cursor "0". onLoadMore asks for the page after the last item's sort id, or "0" if the list is empty. Both responses land in the same setData, so a next page wipes the first. setData cannot tell which kind of request it is answering. I'll keep a loadingMore field on the activity, set to false in onRefresh and true in onLoadMore before the request goes out. setData then clears only when it is false. The field defaults to false, so the initial load replaces, as it should. The alternative is to pass the kind of request through the presenter callback. That would mean changing the presenter's interface, and a field is enough because each request sets it on its way out.

Null data still leaves the rows as they are. One edge case: onLoadMore on an empty list sends "0" with loadingMore true, but there is nothing to clear, so appending is harmless. The test should seed more than one page of details (twelve), wait for the first ten, then scroll to the end and expect twelve rows with the last entry visible. A refresh after that should bring the count back to ten.